When a live broadcast is on, the Home stories row gets an extra circle first, and "today's" story moves to index 1. Finishing today's story still marks index 0 as seen. So the live circle gets the seen ring and today's circle keeps its unseen ring. The seen ring should go on today's story whether or not live is on.

In `LiveStoryAdapter`, after the viewer reaches the last story (in `onNext` when `counter` equals the story list size, and in `onComplete`), the code swaps `shapeLayout` to the `seen_ring` drawable and clears its animation. It does this only when `indexx == 0`. That assumes today's stories are always the first circle. When `HomeFragment.isLive` is true, a live circle probably sits at position 0, so today's stories are at position 1. The ring update then lands on the wrong circle, or never happens for today.

The smallest fix is to pick the index from `HomeFragment.isLive`: index 0 when not live, index 1 when live. Both sites need the same condition, or the two completion paths disagree. I could factor the check into a helper, but two inline copies are enough for now.

A test should turn live on, refresh the row, play today's story to the end, and check that circle 1 shows `seen_ring` and circle 0 does not. It should also reset `isLive` afterwards so other tests are not affected.